On the points page, the toolbar's income detail entry is not covered by the points test. After the user checks in and earns coins, nothing verifies that the income detail page (/module_user_score/incomeDetail) opens and lists those coins from the server's coin log (wattCoinLog/index). The job 36 test should extend its check-in flow: open the income detail from the toolbar and confirm it shows the check-in entry, "每日签到", with its 5 coins. That way a regression in the income history is caught.

UserScoreTest already drives the me tab's coin row into UserScoreActivity. It taps the check-in task's 签到 and waits for the sign record and the CheckInDialog. Then it asserts that the server stored a wattCoinLog entry of 5 coins for u1. That last assertion only reaches into the server store. It never checks that the app reads the log back, and that read path is the one the income detail page depends on. The class comment describes only the points page and check-in, so I will extend it to cover the income detail listing from wattCoinLog/index.

Rather than write a separate test that seeds a coin log by hand, I will continue the same flow. The coin log entry then comes from the real check-in, which shows the sign/add and log-reading paths agree. I click page.binding.toolbar.rightView. Then I wait for the next started activity whose component is IncomeDetailActivity, because navigation goes through the router and may not be immediate. Next I build that activity with the captured intent and poll the recycler view's IncomeDetailAdapter until its data is not empty, since the list loads asynchronously from the backend.

The assertion should pin both the label and the amount. Mapping each entry to name and changeValue and comparing with a list holding only "每日签到" to 5 also checks that nothing extra shows up. I need imports for IncomeDetailAdapter and IncomeDetailActivity. The existing await helper, shadowOf and Robolectric probably already cover the rest, which still needs a look.